When the user switches channels, the split bar's channel broadcast list only refreshes in place, so entries from the previous channel can linger until new data arrives. On a channel switch the list should drop its old contents right away and show the new channel cleanly.

Right now onChannelSwitched in ATSplitBar calls channelListView.refresh(). A refresh probably reloads or re-binds whatever the list already holds, so the old channel's broadcasts stay visible until data for the new channel comes in. What I want on a switch is for the view to empty its data and notify its adapter, so the stale rows go away at once. I'm moving the list view's API to clearAndNotify() for that, and to init() in place of initialize(). That means ATSlidChannelBroadcastListView itself has to change too.

I'm calling clear-and-notify instead of keeping refresh and adding a clear inside ATSplitBar. The reason is that the view owns its adapter, and it should keep the data reset and the notification together. I still need to search for other callers of refresh() and initialize() and update them. A test should check that right after onChannelSwitched the list shows no entries from the previous channel, and that the view still sets up properly when it is inflated.